Callers of the display-text API fetch configured product strings, such as product name, manufacturer name and connect-fail tips, through several differently named methods. We want one consistent lookup name used everywhere, so that the call sites read alike and the API stays easy to maintain.

In modifyWatchName, the watch migration flow asks the display-text API for the old product's "prdName" through queryText. If that name equals mOldDevName, the name was never customised, so it asks again with the new prdID and passes the result to doModifyWatchName. Other places reach the same kind of lookup under different names: queryDisplayText in HomeRepository, DevicePrivacyCheckManager and ProfileUtil, and requestDisplayText in MagicDeviceLinkFailActivity. They all take a product id, a key and a two-argument callback, so the split is only naming drift. I am settling on getDisplayText as the single name. Keeping an alias for each old name would just hold on to the confusion.

Both nested calls here switch to getDisplayText, with the same arguments and callbacks, so the name comparison and the fallback logic do not change. I still need to search the whole project for any remaining queryText, queryDisplayText or requestDisplayText callers, and also check the API's declaration and its implementations. A test should check that when the old device name matches the old product name, the device is renamed to the new product's name, and that a customised name causes no rename.